Screenshots taken during tests capture only the activity's own window, so any dialog open at that moment is missing from the saved image. The screenshot should show what a user would actually see, with any open dialog drawn over the activity, so dialog screens can be reviewed.

Right now `Host.screenshot` makes an ARGB_8888 bitmap the size of the activity's `decorView`, draws that view into it, and writes a PNG under target/screenshots. A dialog does not live in that view tree. It has its own window and decor view, so it never appears in the image. To fix this I need to find the dialogs that are showing and draw each one into the same canvas after the activity.

Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. Some may have been dismissed since, so I keep only those where `isShowing` is true, then take each `window!!.decorView`. I am not positioning them from real window layout params, since those are probably not meaningful under Robolectric. Instead I translate the canvas so each dialog sits centred within the activity's width and height, which is the default dialog gravity. Wrapping each draw in save and restore keeps the translations from stacking.

A test should show a dialog, take a screenshot, and check that the image contains the dialog's content near the centre. It should also confirm that a dismissed dialog is left out.